The favourites tests start the goods and shops screens directly, with a bare intent, as if they were standalone pages. In the app, users only reach them as the two tabs of the favourites tab screen opened from the user centre. The tests should exercise each list the way users get to it, through that tab screen, so that they catch a mismatch between the tab host and its tab pages.

Right now favouriteGoodsOpenAndDelete builds ShouCangJia_goods, and favouriteShopsOpenTheShop builds ShouCangJia, each from a fresh Intent with no extras. Neither test passes through ShouCangJiaTabActivity. So if the tab activity wires its tabs to the wrong class, or passes extras the pages depend on, both tests still pass. That gap is the reason for the change.

My plan is to add a small static helper that opens ShouCangJiaTabActivity the way the user centre does, with an intent that has no extras, and runs it through setup(). Each test then takes the content intent of the right tab and starts its activity from that. Goods is "tab1" and shops is "tab2". I probably need to confirm those tags against the tab activity. Robolectric's tab host does not launch child activities by itself. So I use the existing TabHostWithTabs shadow by putting it on the test class with @Config, and rely on a tabContent helper that reads back the intent registered for a tag. I still need to check that tabContent exists in GoodsstoreTest or somewhere shared, since nothing else changes alongside this. Building the child activity from the tab's intent is better than a hand-made intent, because the test then inherits whatever the tab host really sets.

The checks after the setup stay as they are. Each list gets an adapter with at least two rows, and the goods test keeps its open-and-delete path while the shops test keeps opening the shop. If a tag is missing, tabContent will probably fail early, and that is the signal I want.